When the image-preview popup saves or shares an image, the file it downloads can differ from the image the popup shows. This happens for local media items and plain string URLs. The file the popup fetches should be the same image it displays, so that saved or shared images match what the user sees.

In ImageLoader's file-fetching path, an item that has a bigImageUrl is downloaded through Glide from that field. Every other value goes to Glide's downloadOnly().load unchanged, which the old comment itself points out. loadImage does not work that way: it resolves a LocalMedia through getPicturePath().getUrl() and a String through getUrl(). So for a LocalMedia, Glide gets an object it probably cannot map to the right source. For a String, Glide gets the raw value rather than the resolved URL. In both cases the cached file does not match the displayed image.

I want the file path to resolve its input the same way loadImage does. I add a LocalMedia branch that loads getPicturePath().getUrl(). In the fallback branch, a String goes through getUrl() and any other type still passes through unchanged. Handling each type in place keeps the existing bigImageUrl branch and the exception handling as they are. A test should check that a LocalMedia and a String each produce a file from the same URL that loadImage uses.